The server's success code 10000 is written out as a bare number in many activities, including the member list, settings, login, phone editing and device screens. We want every screen to check success against one shared definition. Then the meaning is clear, and the value can change in one place without hunting through the codebase.

Right now FirmMemberActivity's response handler switches on resp.getCode(). Only the literal case 10000 does anything. It returns early when getData() is null, and any other code leaves the list untouched with no message. The same magic number appears in equality and inequality checks across many other activities, several with comments restating "only 10000". The number is scattered, so a backend change or a typo in one spot would silently break a single screen.

I'll use a shared constant, Common.RESPONSE_CODE, in the existing com.evririx.qyoa.common package. Each comparison refers to it, and each file that doesn't already have it gets the Common import. I'm not adding a helper like isSuccess() on RespBean. That would be tidier, but it doesn't fit the switch here, and it doesn't fit TopSpeedClockSuccessActivity, which compares a plain int. The constant must be a compile-time final int, or the switch case won't compile. Behaviour must stay identical, so a test should confirm that 10000 still takes the success path and other codes still don't.